The activity's state names read poorly: `pushInitDone` and `setExitFlag` say little about what they track, which makes the room lifecycle code hard to follow. Give them clearer names that say the streamer finished initialising and that the user asked to leave, with unchanged behaviour.

In LiveRoomFragment, a status callback's case 2 sets `activity.pushInitDone = true` and resets `retryCount`. The exit `StateListener` calls `activity.setExitFlag(true)`, posts a `SEND_STOP_OF` `RoomUiEvent`, and finishes the activity. The names are vague. "push" hides that this is the streamer being ready, and "exit flag" hides that it records a user request to exit. I am renaming the field to `streamerInitDone` and the setter to `setExitRequested`. I am not adding wrapper methods, because two names for the same state would be worse than one clear rename.

The activity class has to change as well: the field, the setter, and any getter or reads, such as checks in `onDestroy` or retry logic. Every other reference in the project probably needs updating too. A quick search should find them, and the build will catch any I miss. Behaviour stays the same, so the main check is that it compiles. A test could also confirm that case 2 still sets the ready state and that the exit path still marks exit before `finish()`.